In the diary card tile list, scrolling can make tiles show the wrong look. One card's fill and stroke colors can appear on other cards. A tile with no emoticon can still show a previous card's emoticon image. Each tile should show only its own colors and its own emoticon, or none.

Each tile is recolored in changeColorGradient. It takes the background of binding.titleBack, casts it to GradientDrawable and calls setColor and setStroke on it directly. Drawables made from the same resource share their constant state, so changing one in place probably changes every view that uses that background. Calling mutate() first gives this view its own state, so the color change stays on this tile. Building a new GradientDrawable by hand would also work, but it would drop the shape, corners and other settings the resource defines. mutate() keeps those.

The emoticon bug comes from view recycling. Glide loads the asset image only when an emoticon is present. When there is none, nothing happens, so the holder keeps whatever image it had before. I'll add an else branch that clears any pending Glide request on binding.emoticonImage, so a late load can't fill the image in afterwards, and then sets the drawable to null.

A test should bind a holder to a card that has an emoticon, rebind it to one without, and check that the image is empty. It should also check that coloring one tile leaves another tile's background alone.